Every Robolectric test that needs the core modules repeats the same startup steps: lifecycle manager, identity provider, then consent manager, in that order. Several tests also carry a copy-pasted analytics sink that collects events. I want this startup done one way, through a single shared test helper that mirrors how the app starts the modules, so the order can't drift between tests.

In SinksTest the consent test starts by calling LifecycleManager.initialize(app), then IdentityProvider.getOrCreate(app), then ConsentManager.getInstance(app), and keeps the result. The same three calls show up in AbTestModuleTest, ConsentGateTest, ConfigRequestTest and CrossPromoManagerTest. The order matters because consent probably depends on lifecycle and identity being up already. I'm adding a small shared class in com.lorrafen with a start(app) method that makes those three calls, so each test gets one call instead of three and the startup lives in one place. Because start returns nothing, SinksTest can no longer take the instance from getInstance(app). It gets it afterward from the no-argument ConsentManager.getInstance() that CrossPromoManagerTest already uses.

The same class also takes the "test" AnalyticsSink that CrossPromoManagerTest and PaywallTest each define inline. I'm keeping it beside start because both are test wiring for the module stack. After this cleanup, SinksTest no longer needs its LifecycleManager and IdentityProvider imports. What I need to confirm is behavior: primary events still wait for consent, backup events are still sent right away, and both should hold exactly as they do now.